Keeping a dhikr's saved count in step with edits and deletes is unreliable. If I edit the dhikr that is currently selected in the tasbih counter, the selection keeps the old version. If I delete the selected dhikr, it stays selected. Count and loop-count saves also run while edits and deletes happen, so one can overwrite the other. After editing, the selected dhikr should reflect the new text. After deleting it, nothing should be selected. Saved counts should never undo an edit or bring back a deleted entry.

Today `savedLoopCountIfSelectedDhikr` and `savedCountIfSelectedDhikr` launch on `Dispatchers.IO`. Each one checks `selectedDhikr`, then reads `preferenceRepository.dhikrList`, maps it, and writes it back. The edit path and `deleteDhikr` run directly in the function body and read and write the same list. This is a read-modify-write on two threads with no coordination. A count save that read the list before a delete or edit can write its stale copy back afterwards, which brings back the deleted entry or drops the new text. On top of that, the edit path never refreshes `selectedDhikr`, and `deleteDhikr` never clears it. The selection therefore points at an outdated or missing dhikr, and later count saves keep using it.

I'll drop the dispatcher so both saves run on the main thread with everything else, which orders the list updates one after another, and remove the now-unused `Dispatchers` import. A mutex or a dedicated single thread would also work, but they add machinery for what is probably a cheap preference write. That cost is worth a quick check in `preferenceRepository`. Next, when the edit's mapping rebuilds the entry whose id matches the selection, I'll reassign `selectedDhikr` to the new object. `deleteDhikr` will set it to null when the deleted id matches.

Edge cases follow from this. Editing or deleting a dhikr that isn't selected must leave the selection alone. When no entry matches a delete, the list is still saved unchanged, as before. Tests should check three things. After an edit, `selectedDhikr` carries the new text. After deleting the selected dhikr, count saves do nothing. After deleting a different dhikr, the selection survives.